The reminder widget tests repeat the same two pieces of boilerplate. Three tests each carry their own copy of the "if the target time falls on tomorrow, shift the default time zone an hour west" block, and two tests each carry the loop that drains started services and runs the widget update service. The copies have already drifted: one of them forgets to move its calendar into the shifted zone. I want the shared behaviour written once, so the tests read as what they check, the copies cannot drift apart, and the next widget test can reuse it. Test outcomes must not change.

Three reminder widget tests guard against running near midnight. The first looks 30 minutes ahead. The second looks at half past the next hour. The snooze test looks 10 minutes ahead. Each builds a Calendar for the moment the widget should show and compares AppUtils.formatDateKey of it with that of now. When the keys differ, the moment is tomorrow and "today's reminders" would miss it. The test then sets the default TimeZone to a SimpleTimeZone whose offset is the field zone's offset at that instant minus 3600000, and names it "an hour west". In the first two tests the calendar is then moved into that zone with setTimeZone. The snooze test skips that step, so its calendar keeps the old zone. Two tests also end with the same loop. It pulls every started service from the shadow application, and for each one whose component class is UpdateWidgetsService it builds and creates that service with Robolectric. This stands in for the system running the update the save or snooze asked for, with no periodic home screen refresh.

Nothing is broken today, but the duplication has already drifted once. The copies will drift again as more widget tests are added. I'll pull both pieces into private helpers at the bottom of the class. One is todayHere(Calendar at), which returns early when the date keys match and otherwise shifts the default zone and moves at into it. The other is runWidgetUpdates(), the drain loop unchanged. Each call site keeps a short trailing comment giving its own reason, such as "from 22:30 on that is tomorrow", because the threshold differs per test and is worth keeping where the calendar is built.

A shared base class or a JUnit rule would also work, but everything involved lives in this one test class and leans on its zone field. Private methods are the lightest fit. I'm not reusing the periodic update path either. The point of the loop is to run only what the code under test asked for.

The one behavioural difference is in the snooze test. Through the helper, snoozed is now also moved into the shifted zone, which the old copy never did. setTimeZone keeps the instant, so getTimeInMillis is unchanged, but field reads such as HOUR_OF_DAY would now come out in the west zone. I need to check how snoozed is used further down that test. It probably only feeds millisecond times or comparisons, which would make the change harmless and more consistent. The helper's doc says the default zone is restored after each test. I should confirm an @After resets it from zone, since the helper relies on that and does no cleanup itself.

Edge cases stay as they were. The shift is exactly one hour, which covers every case here because each target is at most about 90 minutes ahead and only crosses midnight in its last stretch. The west zone's offset is taken at the target instant, so a DST change at that moment is still handled the same way. Since the helper returns early when the keys match, most runs leave the zone alone.

Verification means these tests keep passing at ordinary hours, and, by pinning the clock or zone, in the window just before midnight for each threshold. There the widget must still list the reminder, for example "Lock the greenhouse" after the save and "Turn off the sprinkler" after the snooze. The imports TimeZone, SimpleTimeZone, Intent, Application and Robolectric are still used inside the helpers, so none go unused.